String resources in the validation screens are reached through import aliases of the generated string class, and each file names its alias differently (AppStrings, StringRes). References should use the app's R class directly so they read the same everywhere and are easier to search.

This file imports com.evridor.wepod.R.string under the alias AppStrings. The toolbar title inside the shared composable singleton is then read with stringResource(id = AppStrings.user_inquiry). A sibling singleton calls the same alias StringRes. Other screens and inquiry item composables use AppStrings. Because of these aliases, a search for R.string.user_inquiry misses these uses, and the two names hide that they refer to one class. I want to import R itself and write R.string.user_inquiry. That is plain and leaves no alias to keep in sync. Behaviour is unchanged: the same resource id resolves through stringResource, and it still follows the locale.

The drawable alias AppDrawables still appears in the sibling files. This task covers only the string alias, so I leave AppDrawables alone. Every file that drops the string alias must switch all of its AppStrings references in the same pass, or it stops compiling. A grep for AppStrings and StringRes afterwards should come back empty. The compile is the real check. No behavioural test is needed beyond the titles and labels still rendering the same text.